On the task center screen, tapping sign-in sometimes leaves the screen showing the wrong thing. The screen keeps one shared marker for which request ran last. After signing in, it reloads the task list and changes that marker. A reply that is still in flight can then be parsed as the wrong kind of result, so the sign reply gets read as the task list or the reverse. Each reply should always be handled as the request that started it. Separately, a task-list reply without sign-day data crashes the screen. It should still show the integral count and the task list.

Today there is one field, getInterfaceType, that records which request started last: 1 for the task list and 2 for signing. Both getTaskList and the sign request set it and pass the activity itself as the XUtilsUtil callback. success() then reads the field to decide whether to parse the body as a TaskCenterBean or a SignBean. The comment on the field even states the rule that every request must set it before calling XUtilsUtil.get. That rule is exactly what breaks once two requests overlap.

The overlap is built into the code. When a sign response arrives with status 0, the handler calls getTaskList(), which sets the field back to 1 and starts a new request. If the user taps sign while a task-list load is still pending, or the two replies come back out of order, the field describes whichever request started last. It does not describe the reply being handled. A sign body parsed as TaskCenterBean, or a task-list body parsed as SignBean, gives half-empty beans and a broken screen. The real cause is that the request kind lives in shared mutable state and not with the request.

The fix I want binds the kind to each call. A small factory builds an XUtilsUtil.GetDataCallback that captures the type as a final value and sends success to a shared handleResult(result, type). Failed and cancel go to the activity's existing methods, so error handling does not change. I could have added a request id or a queue of pending kinds, but the callback interface already gives each request its own listener, and closing over an int is the least machinery for that.

I keep the activity's own success(String) working by routing it through handleResult with getInterfaceType. The class still implements the interface, and other code may still pass this as the callback, which I still need to check. For the same reason getInterfaceType is still set in both request methods. The parse branches stop reading it, and the comments on the field and on the reload-after-sign step need rewording so they no longer describe the old handoff.

The second problem is in setDataView. It calls signDayBean.getSign_times() and getAllow_sign() without any check, even though a null check already guards the text span just below. A response with no sign_day therefore throws. I will default sign_days to 0 when signDayBean is null and guard the allow-sign step-back the same way. I also want to return early after the task list is refilled and the adapter notified, before any of the day-icon work that needs sign data. That way the integral count and the task list still show, and the sign icons are left as they were. Null checks on each icon branch would spread the condition through the whole method.

A test should cover several cases. With a sign request and a task-list request in flight, each reply must fill only its own bean, whatever order they arrive in. The reload started after a successful sign must land in taskCenterBean. A non-zero status must still show the toast and leave both beans untouched. The failed and cancel paths must still reach the activity's handlers. A task-list body missing sign_day must fill the list without crashing. The paused case is also worth checking: a reply is stored in its bean, but views are not updated.